PageDotsView builds its dot ImageViews using bare numeric layout sizes and guards addView with a null check on an object it just created. Both make the code harder to read. It should state its intent plainly and behave exactly as it does now.

Right now the loop in PageDotsView creates each dot with new ImageView(getContext()). It gives the dot a LinearLayout.LayoutParams(-2, -2) with 5dp margins on every side and sets the inactive bitmap. It then calls addView only if dots[i] != null. That check can never fail, because the slot was assigned a freshly constructed view a few lines earlier. The literal -2 is WRAP_CONTENT, but a reader has to know that. I replace it with LayoutParams.WRAP_CONTENT and call addView unconditionally. Keeping the check with a comment would still suggest a null is possible when it is not.

Behaviour is unchanged. The constant has the same value, and every dot was already being added. The "ready" flag and the note that currentIndex stays 0 with no dot active until the first select are left alone. The same kind of cleanup is going into other views, such as TextViewWithAgeView and StandardNative300x250View. A test should check that count dots are added, each with wrap-content size, 5dp margins and the inactive bitmap.